Several view models still use opaque shorthand for observable operators (`.q()`, `.C { }`) and explicit setter calls on the preferences service. This makes the code hard to read and keeps it out of step with the preferences API. The call sites should read as idiomatic, self-explanatory code without changing behaviour.

In this view model, the combined stream of connectivity state, `networkConnectivityService.networkType` and `boostStatusService.tempConfigSubject` is filtered through `.q()` before `onNetworkChanged` runs. The name is unclear, but the sibling call sites use it in the same position where duplicate emissions should be dropped. So I'm replacing it with `distinctUntilChanged()`, which states that intent directly. `saveDetail` stores the SSID and password through `setNetworkSSID` and `setNetworkPassword`. The other view models are moving to `networkSSID`, `networkPassword` and `adminPassword` as assignable properties on `boostPreferencesService`, so I'm making this one match.

Ordering matters here. Both values are written, then `boostDataSyncStatus(true)` runs, then `onPrimaryAction()`, and the assignments keep that order. The values still come from `viewStateSubject.value`, not from anything the user typed. I still need to check that `q()` really suppresses only consecutive equal Triples. If it does something else, this change alters behaviour. A test should check that repeated identical emissions call `onNetworkChanged` only once, and that `saveDetail` stores both credentials before the flow advances.